The companion-object lookups on MyAppsListViewHolder that return its child views have inconsistent, generic names. The size text view is fetched with textViewOf, the icon with imageViewOf, and the slanted tag with getSlantedView. None of these names says which field comes back, and textViewOf is also the name of a different wrapper on the adapter's companion. I want each lookup named after the view it returns, in one uniform pattern, with a short doc comment on each. The adapter's wrappers should keep working unchanged for their callers, so anything reaching these views through the adapter sees no difference.

Today MyAppsListViewHolder's companion exposes, among other helpers, three @JvmStatic helpers for these views. Each takes an Any?, casts it to MyAppsListViewHolder, and returns one field: textViewOf gives apps_item_size, imageViewOf gives apps_item_icon, and getSlantedView gives apps_item_sv. MyAppsListAdapter's companion wraps them. findTextView and textViewOf both route to the holder's textViewOf, findImageView routes to imageViewOf, and slantedViewOf and slantedView route to getSlantedView. The holder-level names don't line up with the fields and follow no single convention. That makes it hard to tell which view a call returns, and easy to confuse the holder's textViewOf with the adapter's.

I'll rename the three holder helpers after the fields they read: findAppsItemSize, findAppsItemIcon and findAppsItemSv. I'll rename the parameter to vh and put the same short doc comment on each. I could instead rename the adapter wrappers or merge their duplicates, for example findTextView and textViewOf, which do the same thing. That would break the adapter's callers, and the task is only to clarify the holder API. So the adapter functions keep their names and signatures and only have their bodies repointed to the new holder names. Return types stay the same: AppCompatTextView?, AppCompatImageView? and SlantedTextView?.

Behaviour must not change, and that includes the edge cases. The cast is an unchecked-to-throw `as`, so passing null or a non-holder still throws rather than returning null. I'll keep a comment on findAppsItemIcon saying that. The @JvmStatic annotations stay, so Java callers still reach these as static methods, just under the new names. Other code in the project, Java or Kotlin, probably calls textViewOf, imageViewOf or getSlantedView on MyAppsListViewHolder directly, and it needs a look so every call site moves to the new names or the build fails. Reflection or string-based lookups of the old names would not be caught by the compiler, so those need checking by hand.

A test should build a MyAppsListViewHolder with an inflated item view. It should assert that each new holder helper returns the same instance as its backing field, and that each adapter wrapper returns the same view as before. It should also check that passing null or an unrelated object to both layers still throws.